The activity's navigation drawer code is hard to read and maintain. The drawer toggle's type, its callbacks and the drawer open/close calls use short, unclear names such as `a`, `c`, `d`, `E`, `g` and `j`, which do not match the documented support library API. The alarm setup and the storage path check also use member names that need to agree with the rest of the project. The drawer and alarm code should use the proper, readable names. Behaviour must stay exactly the same: the drawer opens, closes and syncs as it does now, and the three daily brief alarms are set up as before.

Right now the drawer toggle field is typed as `a.b.f.a.a_2`. It is built with `this`, `drawerLayout`, `R.mipmap.ic_launcher` and two zero string ids. The anonymous subclass overrides `a(int)`, `c(View)` and `d(View)`. Each override calls super and then calls `invalidateOptionsMenu()` inside a try, guarded by `SDK_INT >= 11`. `onConfigurationChanged` passes the config to `g(...)`, and `onPostCreate` calls `j()`. On the drawer layout, `E(Gravity.LEFT)` runs when the drawer button is clicked and on first launch, and `d(drawerList)` runs after a drawer item is handled. None of these names says what it does, and the `@Override` annotations only hold while the superclass exposes exactly those letters.

I'll use the real `android.support.v4.app.ActionBarDrawerToggle` API and the normal `DrawerLayout` methods. By role, the mapping is `a(int)` to `onDrawerStateChanged`, `c(View)` to `onDrawerOpened`, `d(View)` to `onDrawerClosed`, `g` to `onConfigurationChanged`, and `j` to `syncState`. On the layout, `E` becomes `openDrawer` and `d` becomes `closeDrawer`. One trap is that `d` means two things here. On the toggle it is the closed callback, and on the layout it is the close call. I have to map each one by its receiver, not by the letter.

I'm choosing a plain rename over a thin wrapper or a helper that forwards the odd names. A wrapper would keep the unclear names alive and add an extra layer. The other activities need the same treatment so the drawer code reads the same everywhere. In `ChaptersActivity` that means the toggle type, the three callbacks, `onConfigurationChanged`, `syncState` and `closeDrawer`. `SearchActivity` and `ContentActivity` also need their base class, action bar, action mode and `MenuItemCompat` names made readable. The v4 toggle takes an `Activity`, so constructing it from a `ListActivity` with the same arguments should still work. The SDK guard and the try blocks inside the callbacks stay as they are.

The alarm block must line up with the `Alarm` class. The code here sets `minute`, `hour` and `enabled`, and reads `enabled` when scanning saved alarms for a name containing "Brief0432". I'll switch these to `timeMinute`, `timeHour` and `isEnabled`. That only compiles if `Alarm` declares those fields, so the class still needs a look. The same goes for the storage check. The loop that joins path pieces into a `StringBuilder` will call `VODActivity.getStoragePaths()` in place of `getStoragePathParts()`. That method needs to exist and return the same pieces in the same order. Otherwise the folder test behind the `>= 101` file count branch could point somewhere else.

Edge cases are mostly about keeping behaviour identical. The first-launch branch should still open the drawer and then write `isFirstTime` false and `isShowSwitchHelp` true. The duplicate check should still set `isAlarm` only for an enabled alarm whose name contains "Brief0432". The three new alarms should keep hours 6, 12 and 20, minute 0, weekly repeat, days 0 through 6, and the enabled flag set. The cancel-then-reschedule step around storing them does not change.

For tests, the project must compile with the renamed overrides, because a wrong mapping shows up as a missing-override error. After that I'd check the following:

- Tapping the drawer button opens the left drawer.
- A fresh install opens it once and flips the preference.
- Picking a drawer item closes the drawer.
- Rotation keeps the toggle in sync.
- Opening, closing or dragging the drawer triggers a menu refresh on API 11 and above.
- On a clean profile, three enabled alarms appear at 06:00, 12:00 and 20:00.
- A second launch does not add duplicates once an enabled brief alarm exists.